On the Plans screen, the card for the plan the user already has shows the wrong content on its button. It looks like content meant for another screen, not a "Current" marker. The user's own plan should be clearly labelled "Current", ahead of the Premium plan.

ScreenContent is a Function2 keyed by an int. Entries 8 and 9 carry the vague names firstContent and secondContent. ComposableSingletons4 wraps them as lambda1 and lambda2. PlanCardContent passes those two lambdas to ButtonComponent.button in the branch that draws the current plan, before the isFeatured branch. As far as I can tell, those entries draw a TV guide title and a back row. So the current plan's button gets unrelated content, and the generic names hide the mistake. I will rename 8 and 9 to TvGuideTitle and BackRow so their purpose is plain. Their ids stay the same, and I will update ComposableSingletons4 to match.

I won't change what entries 8 and 9 render. ComposableSingletons4 probably serves other screens, and I still need to check its other users. Instead, the current-plan button will use ScreenComposables.contentThree and contentFour, which I expect to draw the current-plan label. The button's other arguments and flags stay as they are. The test signs in as the free user and opens Plans. It asserts that a "Current" text appears before "Premium" in the screen dump, then goes on through Subscribe and the coupon checks as before.